This fragment is harder to read than it should be. Its resource `when` branches spell out the full package path of the project's Error result type, and the street-selection handler casts the result of `findViewById` to `View` to hide the keyboard. Lint flags both, and they are out of step with how the rest of the code is written. Tidy them up without changing any behaviour.

Today two `when` blocks in `WasteCalendarEnterDetailsFragment` check `is de.lanrotec.services.common.model.Error` and show a Toast with `it.exception`. The same blocks already use the imported `Success` and `Resource`. My guess is the full path was written out to avoid a clash with Kotlin's built-in `Error`. Importing `de.lanrotec.services.common.model.Error` shadows that built-in name for the whole file. So before switching both checks to plain `is Error`, I need to confirm the file never means the standard `Error` anywhere else. In the item-click listener, `requireView().findViewById(R.id.auto_street) as View` does its typing through a cast. Giving the type argument instead, `findViewById<View>(...)`, states the type directly and drops the cast. `hideKeyboard` still gets the same view.

Nothing here should change what happens at runtime. The Toast text, its `LENGTH_SHORT` duration and the street selection all stay the same. In the same cleanup pass, the radio-button listeners in `ScheduleNotificationDialog` get `isChecked` instead of `b` as their lambda parameter name. There is no new logic to test. The checks are that the project compiles and that an Error resource still shows the exception Toast.